MaterialObjectFragment can only be built with a type passed to its constructor, and it loses that type when Android recreates it after a configuration change or process death. The type it uses for the list request and the detail screen should survive recreation.

Right now the fragment keeps its type in a final field that only the String constructor sets. When the system restores fragments it rebuilds them through a no-argument constructor, which this class lacks, so recreation probably crashes. Even if it got that far, the type would be gone and both the list request and the detail screen would receive nothing useful. I keep the existing constructor so current callers don't have to change. I make the field non-final, add an empty constructor, write the type to the saved-state bundle under the key "df_type" in onSaveInstanceState, and read it back in onCreate.

Fragment arguments would be the more usual approach. But that means changing every place that creates this fragment, and nothing else in the project changes with this, so the saved-state bundle is the smaller fix. I restore only when the bundle actually holds the key, so a fresh creation with no saved state keeps the value the constructor gave. A test should recreate the fragment and check that the type survives and still reaches the request and the detail screen.